Afternoon weather times come out wrong. A time like "12/18/2026 03:30:00 PM" reads as 03:30 instead of 15:30, so forecasts and weather timestamps can show the wrong hour or day. Weather times need to keep their AM/PM marker when parsed, and the fix needs a test that pins it.

The weather input pattern, WEATHER_IN_FORMAT in DateUtils, is "MM/dd/yyyy HH:mm:ss aa". It pairs the 24-hour field HH with an AM/PM marker. SimpleDateFormat reads "03" through HH as hour 3 and then ignores the PM, so every afternoon time loses twelve hours. The source sends 12-hour clock times with a marker, so the pattern needs hh, which is hour 1–12 and is combined with aa. Only the pattern string changes, so there is no need to build a custom parser. The same pattern is typed inline in WeatherForecastContentView and needs the same fix there. Other copies may exist and still need a search. Noon and midnight, written as 12 PM and 12 AM, also depend on hh being read with aa, so they probably deserve a check as well.

In WeatherTest I want one test that parses "12/18/2026 03:30:00 PM" with DateUtils.WEATHER_IN_FORMAT and formats the result as "HH:mm". It should expect "15:30". That shows the PM marker now counts when the time is read.